The JSON serialization helper that accepts an optional date format builds an empty serializer-feature array by hand on every call. That noise hides what the method actually does. The calls should be simpler and easier to read, with exactly the same JSON output.

The method checks whether `format` is non-null and has at least one entry. If so, it builds a local `SerializeConfig` that maps `Date` to a `SimpleDateFormatSerializer` using `format[0]`. Otherwise it falls back to serializing with a `mapping` from the enclosing scope, probably a class-level config. I should confirm which `mapping` that fallback resolves to. Both paths call `JSON.toJSONString(object, mapping, new SerializerFeature[0])`. The feature parameter is varargs, so leaving it out makes the compiler supply the same empty array. Passing it explicitly adds nothing.

I'll drop the explicit array in both returns and remove the `SerializerFeature` import, which then becomes unused. I don't want to add any serializer features here, because that would change the output. The branching on `format` stays as it is. A test should pin down that a date field comes out in the given pattern when a format is passed. It should also check that passing a null or empty format still takes the fallback path and produces the same output as before.